In the photo list, the load-more footer misbehaves after a refresh or a next page arrives. After pulling to refresh, it can stay stuck in its old state ("end" or "loading"). Appended rows can also fail to appear or redraw properly. I want refresh to reset paging cleanly and new pages to show up reliably.

On a first-page load, the code clears mAdapter.getData(), refills it from jsonArray, and calls notifyDataSetChanged. It then calls disableLoadMoreIfNotFullPage. That redraws the rows, but it leaves the adapter's load-more state alone. So a footer that had reached "end" or was mid-load probably carries over into the fresh list. Switching to setNewData on the same refilled list makes the adapter treat it as a new data set and reset its load-more status, which is the point of the refresh path. disableLoadMoreIfNotFullPage still runs afterwards, so a short first page still turns load-more off.

On the next-page path, rows go straight into getData() with no notify at all. The new page therefore depends on some later refresh to appear. Using addData per item lets the adapter insert each row and notify it, and probably also handles the header offset. Per-item calls are fine at page size. A test should check two things: a refresh after reaching the end re-enables loading more, and appended rows show up right away.